The email verification screen's view model no longer compiles against the shared state view-model base and the email verification state and param models, which have moved on. The base no longer exposes the disposable container the way this class expects. The state and param fields it copies have also been renamed to say what they mean: resend loading, resend success, continue-button enablement and the verification code. Other view models in the project are being brought in line too. The build should succeed again, and the verification, resend and input flows should keep behaving exactly as they do now.

This view model subscribes to the verification use case and to `sendVerificationCodeUseCase`, and adds each subscription to `compositeDisposable`. It also updates state by copying fields on `state.data`: `hasError`, `showResendDialog` and `enable`, plus `params.code`. The shared `StateViewModel` now hands out its container through `getCompositeDisposable()`. The data model now uses `isResendCodeLoading`, `isResendCodeSuccess` and `isContinueButtonEnable`, and the param field is `verificationCode`. So every one of those references fails to compile. Other view models such as the edit profile, phone number and change password ones are getting the same disposable-access change along with their own field renames, so this is one sweep across the project.

I am treating this as a rename and nothing more. I keep every call site and every value as it is and only swap the names: each `addTo(compositeDisposable)`, including the one inside `.also { }`, becomes `addTo(getCompositeDisposable())`. `hasError` maps to `isResendCodeLoading` and `showResendDialog` to `isResendCodeSuccess`, both in the resend `doOnSubscribe` blocks and in the resend-dialog helper, which also resets the loading flag to false. `enable` maps to `isContinueButtonEnable`, and the code input writes into `verificationCode`. I could redesign the resend state while I'm here, but that would mix a behaviour change into a compile fix.

One spot needs a separate look. The straight mapping makes `onVerificationFailed` set `isResendCodeLoading = true` on failure, carried over from the old `hasError = true`. Whether the screen reads it that way should be checked. A test should pin three things. Typing a code enables the continue button and stores the code in the params. Starting a resend sets the loading flag and clears the success flag. A failed verification sets `loading` to false and fills in `error`. It should also check that subscriptions are disposed when the view model is cleared.